The map setup in the my-location screen calls the map and its UI settings through short, unclear method names that don't match the public Maps SDK API. That makes the setup hard to read and check, and it doesn't line up with the rest of the app, which uses the standard map types. It should use the SDK's named calls with the same on-screen behavior.

Once the user's location is known, this block moves the camera to that location at zoom 12. It turns traffic off and indoor maps on, and sets the type to terrain to match the item highlighted by updateMapTypeSelection(0). It then enables buildings, zoom gestures and zoom controls, hides the compass, and turns on the my-location layer and its button. It does all of this through calls like mMap.g, mMap.l and mMap.d().c, so nobody can tell which setting each line touches without tracing it. I plan to replace each call with its named counterpart: moveCamera, setTrafficEnabled, setIndoorEnabled, setBuildingsEnabled, setMyLocationEnabled, and uiSettings with its zoom, compass and my-location-button setters. I'll keep the arguments and order unchanged so the behavior stays the same. The other map screens are probably moving to GoogleMap and OnMapReadyCallback in the same way, so the imports there need a look.

The two trailing calls become isIndoorEnabled and isBuildingsEnabled. These are bare reads whose results are thrown away, so they have no visible effect. setMyLocationEnabled needs location permission at runtime. The code that reaches this block probably checks for it, but that still needs a look. A test should pin down the state after the fix arrives. It should check the camera on the user at zoom 12 and terrain type with traffic off. It should also check indoor and buildings on, zoom gestures and controls on, the compass hidden, and the my-location layer and button enabled.